The shop comment screen no longer builds. Its imports and calls use short, unclear names (for example `c.NonNull`, `ja.RefreshLayout`, `refresh.R(...)`, `Toaster.r(...)`, `OkHttpUtils.m().h(...)...`). None of these match the public APIs of the annotation, SmartRefresh, toast, OkHttpUtils, Gson and OkHttp libraries the project depends on. The comment list, reply and reply-delete endpoints are also hardcoded as full URL strings in the screen. The screen should compile against the real library APIs and take its endpoints from the app's shared URL definitions, with the same behaviour as before.

At the moment the activity loads a paged comment list, posts a reply, and deletes a reply. Each request builds a `CommentVo`, turns it into JSON, and posts it through OkHttpUtils with a string callback. The calls themselves are written with single-letter or otherwise unclear method names: `m`, `h`, `j`, `i`, `g`, `d`, `e` on the request builder, `y` on Gson, `j` on `MediaType`, `V` on the call, `R`, `J` and `g` on the refresh layout, and `r` on the toast helper. The imports point at packages like `c`, `ja` and `na`, which the project's libraries do not provide. So the file fails to compile, and the meaning of each call can only be read from its position in the chain.

The fix is to map each of these names onto the library method it clearly stands for, based on where it sits. The builder chain reads as `postString().url(...).mediaType(...).content(...).tag(this).build().execute(...)`. `MediaType.parse` builds the JSON content type, and `gson.toJson` serialises the value object. `call.isCanceled()` is the cancel check. On the refresh layout, the listener hookup becomes `setOnRefreshLoadMoreListener`, and the two calls made in both callbacks become `finishRefresh` and `finishLoadMore`. The imports move to `androidx.annotation.NonNull`, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`.

The toast call needs a choice. `Toaster.r` could be renamed to some `Toaster` method. The sibling `LookTechCommentActivity` already imports `com.hjq.toast.ToastUtils` and is moving to `ToastUtils.show`, so I'll use that here too and keep the screens consistent. I still need to confirm that the toast library version in the build actually exposes `ToastUtils.show(CharSequence)`.

For the endpoints, I'll stop inlining the three URL strings and read them from `UrlConstants`. The comment list uses `COMMENTLIST`, the delete uses `STOREDELREPLY`, and the reply uses `STOREREPLY`. The other comment screens are being pointed at `UrlConstants` in the same way, so one base address covers all of them. I need to check that these three constants exist and resolve to the same paths the hardcoded strings use, or the requests will hit different endpoints.

I'm keeping the behaviour as it is. The cancel check still returns early before `loadingUtils.dissDialog()` and before the refresh layout is finished, exactly as it does today; this is a compile fix, not a change of error handling. Paging stays the same: `page++` on load more, and `page = 1` followed by `comment()` after a successful reply or delete. The empty-reply guard through `TextUtil.isNull` still shows its prompt instead of sending. Every request keeps `tag(this)`, so cancelling by tag still works. The `@NonNull RefreshLayout` parameter on `onLoadMore` has to match the listener interface signature after the import change, probably together with `onRefresh`.

To check the result, the first bar is that the module compiles. After that, a test or a manual pass should cover four things. First, the list request posts JSON with the paging fields to the comment list endpoint. Second, after either a success or a non-cancelled failure, both `finishRefresh` and `finishLoadMore` are called and the dialog is dismissed. Third, a non-success code shows the server message through the toast. Fourth, a successful reply or delete resets to page 1 and reloads. The other screens going through the same cleanup should get the same checks.